When a user's account is created by a first binding to a monitor, the monitor's id can end up as the user's name or password. The settings screens need to handle these accounts properly. If the password is the monitor's id, the user should set a new password without being asked for an old one. If the name is the monitor's id, renaming it should update both the local profile and the cloud account. Tests should cover both cases so this cannot break unnoticed.

The settings tests currently reach the screens through a helper that opens settings for a freshly made account, for example settings("hugo"). That account has no device binding, so the case a first binding leaves behind is never exercised. That case is a record with binding_device_id set to the monitor's id, whose name or password is that same id. I add a small private helper, boundSettings. It logs in with the given name and password, writes the device id into the current user record through UserTableAccess.setUserInfor, and opens the fourth side-menu row (index 3), which is settings. This is simpler than driving a real binding flow, and it leaves the existing settings helper untouched.

The first test uses "A0B1C2D3E4F5" as both the password and the device id, then opens the password row. It should pin three things. The old-password layout is INVISIBLE (I assert INVISIBLE rather than GONE). Entering the same new password twice and pressing first_ok_btn shows the password_change_success toast. After that, the cloud accepts a login with the new password.

The second test makes the name equal the device id. It opens the profile row, then the id row, and types "olga" into the dialog's edit_message before confirming. The rename has to land in two places: the local user record (me().userName becomes "olga") and the cloud, which should now have an "olga" account. A login with the unchanged password "secret1" should succeed under the new name. Only the first assert waits with waitFor, because the rename arrives asynchronously.